The map clustering code is hard to read. ClusterIconRenderer, StationMarkerItem and MapInfoWindowAdapter write out fully qualified class names inline, such as com.google.maps.android.clustering.view.DefaultClusterRenderer, com.google.android.gms.maps.GoogleMap and com.androidquery.AQuery. These appear in class declarations, constructor and method signatures, and object creation, so the lines run long and the logic is hard to follow. I want these classes referenced through normal imports and short names, as in the rest of the codebase. Rendering, clustering and info-window behaviour must stay exactly the same.

The renderer extends DefaultClusterRenderer<StationMarkerItem>, but the superclass, its IconGenerator field, the GoogleMap and ClusterManager constructor parameters, the SquareTextView helper, the Cluster parameters of onBeforeClusterRendered and shouldRenderAsCluster, and the BitmapDescriptorFactory calls are all written with their full package paths. MarkerOptions, by contrast, is already imported and used by its short name. The file mixes both styles, and the inline paths make signatures like the constructor's very long.

Nothing is broken at runtime. This is a readability need. The fix is to add imports for GoogleMap, BitmapDescriptorFactory, Cluster, ClusterManager, DefaultClusterRenderer, IconGenerator and SquareTextView, then use the simple names everywhere. I considered a wildcard import of the clustering package, but the existing file imports classes one by one (MarkerOptions, R), so explicit single-class imports fit better. They also keep the source of each type obvious.

Before importing, I check for name clashes. If the file already had another Cluster or IconGenerator, the short name would resolve differently or fail to compile. I don't expect one here, but the other map classes probably need the same check. The raw type stays as it is: shouldRenderAsCluster keeps its unparameterized Cluster parameter, and only the qualifier goes. Generics, overrides and the method bodies don't change. The padding value 7 passed to createTextIcon, the getBucket and getClusterText calls, setId with R.id.amu_text, and the getSize() > 1 threshold are all untouched. onBeforeClusterItemRendered still builds the icon from item.getIcon(), which the comment notes is null when the item was built without a context. I leave that behaviour alone, since this work doesn't touch it.

The same cleanup applies to the neighbouring classes, for consistency. StationMarkerItem should import ClusterItem and ClusterManager and use them in its implements clause, its field and its constructor parameter. The clusterManager field stays a raw ClusterManager. MapInfoWindowAdapter should import GoogleMap, Marker and AQuery, implement GoogleMap.InfoWindowAdapter, and take Marker in getInfoWindow and getInfoContents. Other files in the map package probably use the same fully qualified style and still need a look. The new imports go after the existing project and library imports, so the import ordering in these files becomes a little uneven. I accept that rather than reorder unrelated lines.

One ordering constraint comes from an existing comment: setContentView(createTextIcon(context, 7)) must run in the constructor before any icon is built. Because I'm only renaming references, that order inside the constructor stays intact. The same goes for setting the background from getMarkerColor() just before makeIcon in onBeforeClusterRendered.

A change that only adds imports is really verified by the compiler. Still, a test should pin down that behaviour hasn't moved. shouldRenderAsCluster should return false for a cluster of size 1 and true for size 2. Clustered markers should still get a BitmapDescriptor icon, and the info window adapter should still return null from getInfoContents and an inflated view from getInfoWindow. A quick manual check on a map with overlapping stations would confirm the cluster badges and info windows look as they did before.